The file-size helpers in FileUtils carry unclear numbered names, getSize2 and getSize3, which say nothing about how the two differ. Callers such as the file browser's details view should use one clear name, with the two overloads set apart by their arguments.

FileUtils has two helpers that read a FileObject's content size. getSize3 returns a Long, and null when the read fails, so that "unknown" stays apart from an empty file. getSize2 takes a long default and returns that default on failure. The numeric suffixes carry no meaning, and the javadoc has to explain one in terms of the other. Their parameter lists already differ, one argument against two, so both can be named getSize as plain overloads. Java picks between them by argument count. I prefer this to giving each a new descriptive name, because the default-value argument already says what the second variant does.

In this file the only use is the Length row of the HTML details, which passes 0L and so binds to the long overload, just as before. Every other caller of either name across the project has to switch too: the copier, the directory loader, the resource class and the transfer and digest panels. The ones that pass 0 as an int literal still resolve to the long overload through widening. One thing to watch is that no caller relied on getSize3 to get null back and now lands on the default overload by mistake. A test should pin down both behaviours: the single-argument getSize returns null on failure, and the two-argument form returns the default.